The map screens keep the map object they get back from the map fragment in a field called mMapView. That field holds a GoogleMap, not a MapView widget, so the name misleads anyone reading or changing the drawing, null-guard or map-type code. They might think they are dealing with a view, with its own lifecycle and layout. I want that field named for what it is, consistently on both the single-track screen and the parking screen, and any comment that mentions the old name updated to match. Nothing the user sees should change.

In OneTrackFragment, the field mMapView is typed GoogleMap and is filled inside the OnMapReadyCallback that onResume registers through mMapFragment.getMapAsync. It is only asked for while the field is still null. From then on drawTrack checks it against null alongside isAdded() and mEntry, and then uses it to add the polylines, the start, end and max-speed markers, and the final animateCamera to the track bounds. The menu handlers for the normal, satellite and hybrid items also check it against null before calling setMapType. The parking activity follows the same pattern: its field is set in onMapReady and used for the location source, getMyLocation, markers, the camera and the my-location layer.

The trouble is only the name. The Maps SDK has a real MapView class, and this code already keeps a SupportMapFragment next to the field. So "mMapView" suggests the thing could be inflated, laid out or given lifecycle calls, when it is really the controller object the fragment hands back. That confusion matters most in this code, because so much of its logic hinges on whether the map has arrived yet. A reader trying to work out those null guards should not also have to work out what kind of object is being guarded.

I am going with mMap because it is short, matches the GoogleMap type, and is the name commonly used for this object in Maps code. I am not introducing an accessor or wrapping the null checks in a helper. That would change structure, not just naming, and would mix a behavioural review into what should be a mechanical change. Every use keeps its exact form: same conditions, same calls, same arguments, including the padding of 15 and the zoom of 14.

The rename has to be complete within each class, because a stray old reference would simply fail to compile. Comments matter more, because the compiler will not catch them. The parking activity has a comment in setUserLocationEnabled that names the field, explaining that the call is skipped before the map is ready, so that text has to move to the new name too. In OneTrackFragment the comments in onResume and drawTrack talk about "the map" rather than the field name, so they can stay. I should still search the project for any other occurrence of mMapView, for example in other activities or fragments that follow the same pattern, and decide whether they belong in this change.

One edge case is shadowing. OneTrackFragment's onMapReady parameter is named googleMap, so assigning it to mMap creates no conflict. No local variable named mMap appears to exist in either class, but that is worth confirming while editing. Since these are private fields, nothing outside the classes can depend on the old name, unless something reaches them reflectively. That seems unlikely, but it is cheap to check.

There is no new behaviour to test. The guarantee is that both classes compile and behave as before. If there are tests around these screens, they should keep passing unchanged. The behaviours worth keeping covered are that drawTrack draws nothing while the map is still null, and that the map-type menu items on the track screen are harmless before the map arrives. A quick manual pass should also cover the rest: open a track and see it drawn and framed, switch map types, and on the parking screen save a spot and toggle the location layer.